The system bus class keeps state and accessors that nothing in the emulator reads any more: the clock level from a setup session, a "clock enabled" query on port E6, a resume timestamp and a blocking wait-while-paused call. They suggest behaviour the machine doesn't have and make the pause logic harder to follow. I'd like them gone, with the clock level still logged at commit. A step requested while paused should also be dropped when the machine is resumed, so that resuming means running on.

Right now `commit` stores `level` only so `getClockLevel` can return it, and `isClockEnabled` tests bit 0 of `portE6`. `prepareResume` records `System.nanoTime()` into `resumeTime` for `getResumeTime`, and `waitWhilePaused` blocks the caller while `paused` is set. As far as I can tell the run loop no longer paces from the resume time or blocks through this method, so these are probably leftovers. I'll confirm with a project-wide search before deleting anything. `commit` keeps the `level` parameter and still logs it in the SetupSYS line, so its callers don't change. `writePortE6` and the `portE6` field stay, because other code may still write the port.

The `stepRequest = -1` reset currently sits in `leavePause`, inside its synchronized block. I want it tied to the resume request instead, and `prepareResume` is already the synchronized hook that runs ahead of `resume()`, so the reset goes there. The intent is that a resume cancels any step asked for beforehand. It is no longer a side effect of every path through `leavePause`. That method is probably also reached while stepping, and resetting there could wipe a step that was just asked for. I still need to check its callers and confirm that every resume path goes through `prepareResume` before `resume()`. Otherwise a stale step could survive.

In the tests, `resumeClearsPause` depends on `getResumeTime`, and `portE6ReachesTheSystemController` depends on `isClockEnabled`. Both go, along with the field and imports they needed. A test worth keeping would pause, request a step, resume, and check that the bus is unpaused with no step pending.